When an episode has no referer header or user agent, playback still uses the values left over from whatever was played before. Each playback should use only its own episode's referer and user agent, so a stale header from another source never travels with the new request.

Right now EpisodeStreamObserver writes AppConstants.referer from episode.getHeader() and AppConstants.userAgent from episode.getUserAgent() only when each value is non-null and non-empty. Otherwise it leaves the statics alone. Those statics are shared globals, so an episode with no header inherits the previous episode's referer. The same only-if-non-empty pattern appears in StreamLinkObserver, DetailsFragment, EpisodeAdapter and MovieListAdapter.

The fix is to add an else branch that sets each static to null when the episode's value is null or empty. That keeps the existing if-structure and its comments readable. The other call sites need the same treatment. They use different forms, such as resetting both statics up front or using a ternary, but the behavior should match everywhere. Whatever reads these statics later probably needs a look to confirm it handles null without failing. A test should play an episode that has a header, then one without, and assert that both statics are null afterwards. It should also check that non-empty values are still stored, and that an empty string is treated the same as null.